The mine-tab test helper's tap currently waits a fixed second of main-looper time and hopes the app's requests have answered by then. This is flaky and slow. Late answers can also land in the next test. A tap should return only once the app has finished what the tap started.

Right now `Fresh.tap` resets ButtonUtils' double-tap clock and performs the click. It then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That advances the paused main looper by a guessed amount. It doesn't know about the RxJava io threads where the requests actually wait for the server. If an answer is slower than the looper run, the assertion after the tap sees stale state. If it arrives after the test ends, it lands in whatever test runs next. That is why a test carries a time-based await; other tests carry `@After` idles so that ButterKnife re-enables its clicks for later tests.

I'd rather have `Backend` route RxJava 1 and 2 io scheduling through a counted executor and expose `settle()`. That waits until no request tasks are running and the main looper has drained what they posted. `tap` then calls `Backend.settle()` instead of idling for a second. The Robolectric `shadowOf`, `Looper` and `Duration` imports become unused. The teardown idles and the sleep in other tests can go.

Tests should check that a screen reflects a request's answer right after a tap. They should also check that nothing from an earlier test's requests shows up in the next one.